Two things on the contact detail screen fall short. When a contact is linked to a messenger such as WhatsApp, its row lists that app's entries, like "Message 555-0101", but tapping an entry does nothing. It should open that entry in the messenger, the way the system contacts app does. Also, after a user assigns a call screen to a contact from this screen, the customization full-screen ad that the rest of the app shows after customizing never appears. Both flows should work, and tests should cover them so they do not silently break again.

Today `ContactRawDataLoader` queries the data rows of one raw contact and collects each row's data3 label into `rawDataLines`. It then shows those labels in a `MaterialAlertDialogBuilder` list with a null item listener, so the dialog is display-only and a tap just dismisses it. The loader already projects `_id` and `mimetype`, but it throws them away. Separately, `AssignDialogCallback` runs when the assign picker saves, and all it does is call `refreshContact()` on the `ContactDetailActivity`. Nothing asks for the customization interstitial, which explains the missing ad.

For the messenger rows, I will keep a second list of `ContactAction` values, each holding the row id and MIME type, next to the labels. I add to it inside the same `let` block as the label, so an entry goes into both lists only when data3 is non-null, and the two lists stay index-aligned. The dialog's item listener then hands `actions[which]` to `ContactCallbacks(activity, 1)`, which should probably build the view intent for that data row. I considered looking the row up again by its label when tapped, but labels can repeat and it would cost a second query. The projection already carries the id and type, so recording them alongside is simpler. The existing check on `isFinishing` before showing the dialog stays as it is.

For the ad, `AssignDialogCallback` keeps refreshing the contact first, so the screen shows the new assignment, and then invokes `ValueSupplier(it, kind)` for the full-screen ad. Because of the `as?` cast, a non-activity target still does nothing. The no-arg constructor passes kind 1, and I still need to check that `ValueSupplier` maps that kind to the customization placement.

This file is the activity test, and it needs two new tests. The first seeds raw contact 3 with a WhatsApp profile data row labelled "Message 555-0101" and gives that raw contact's data rows the WhatsApp account name and type. It then opens contact 1. The rows load off the main thread, so the test idles the main looper in a loop until `contactSourcesHolder` has a child, with a five-second deadline. It clicks that child, waits the same way for the dialog, and clicks the item whose adapter value matches the label. It asserts three things about the next started activity: the action is `ACTION_VIEW`, the data is the `Data.CONTENT_URI` with that row's `_id` appended, and the type is the WhatsApp profile MIME type. Checking the exact row id, not just the action, shows that the tapped index resolves to the right row.

The second test waits for `RemoteSource.context` to be the test app. It puts the trial and remote-config defaults in a state where the Facebook customization interstitial is configured under placement "fb-customization". It opens contact 2, taps `editButton`, and finds the picker by the "set_something" tag. Then it taps the picker's primary button, which assigns the default background. It advances the looper in 100 ms steps until `googleAdManager.facebookInterstitial` is set and asserts its `placementId`. That asserts the request reaches the right placement rather than merely that some ad was attempted. The deadlines keep a regression from hanging the suite; the test fails instead.